In RASProfileServiceImpl, the method that configures the profile format service traces its exit under the method-entering debug option. Exit tracing for this method therefore follows the entry switch instead of the exit switch. Its exit should be traced under the method-exiting option, like a normal method exit.

The method ends by catching an exception, tracing it with Trace.catching, and logging ERROR_CONFIGURING_PROFILE_FORMAT_SERVICE. After that it calls Trace.exiting, but it passes ProfileCoreDebugOptions.METHODS_ENTERING as the option. So the exit record shows up when entry tracing is switched on, and it stays silent when someone turns on only exit tracing. This is probably a copy-paste slip from the matching Trace.entering call. The fix is to pass ProfileCoreDebugOptions.METHODS_EXITING, which is the option that Trace.exiting is meant to be gated on.

Nothing about logging or the exception path changes. The exiting call sits after the try/catch, so it still runs on both the normal path and the exception path. Other Trace.exiting calls in this class probably have the same mismatch and need a look. A test would switch on only the exiting option and check that this method's exit is traced.